The channels screen's category summary line no longer builds, because it reads the selected-categories collection from UiState under a name that no longer exists. It should keep showing "Showing all 12 categories." with nothing selected and "Showing 3 of 12 categories." with three selected.

Right now `ChannelsSection` reads `state.selectedCategories` twice. It uses the first read to decide whether the selection is empty and the second to count it, then formats the summary against `state.allCategories.size()`. The user's category selection in `UiState` is now reached as `process`, and `ActionHandler2` already reads it that way for its fallback to all groups. What the name `process` is meant to say is unclear, but it is the same collection. So I repoint both reads here and leave the rest alone. The empty-means-everything rule, the two concatenation helpers and the text styling all stay as they are. I could add a getter under the old name on `UiState`, but that would leave two names for one field, and the other readers have already moved to `process`.

The remaining uses of the old name across the project still need a look. A test should pin down both branches with 12 categories. No selection should produce "Showing all 12 categories." and three selected should produce "Showing 3 of 12 categories." It should also check that this summary agrees with the selection `ActionHandler2` falls back to when nothing is picked.